UsbDeviceManager still calls into unclear short-named classes for its two library dependencies. The locale lookup is `f.a().a()` from `b.l.a.a`, and the reactive return type is `g` with `g.n` and `g.e` from `h0.a`. Other parts of the codebase are moving to the real library names: Lingver for the app locale and RxJava's `io.reactivex.Single`. This class should do the same, so it can be read, fits its callers and the interface it implements, and keeps compiling as those names disappear. Behaviour must not change: the same lowercase id comparisons, the same stored device id, the same emitted values.

Right now UsbDeviceManager gets a Locale from `f.a().a()` and uses it to lowercase the hex product and vendor ids. The product id comes from `Integer.toHexString(device.productId)`. The vendor id is the hex string of `device.vendorId` with a leading "0". The lowercased strings are checked against literals such as "aa21" and "0bc2" to pick fixed names. The same lowercasing runs on the productId before it is written to `PREFS_KEY_DEVICE_ID`. The reactive methods `get`, `set` and `observe` return `g<...>`, built with `g.n(...)` or, in `observe`, with `g.e(UsbDeviceSubscriber(this))`.

These short names are hard to read. Surrounding code is moving to the library names. The Extensions file now imports `io.reactivex.Single` in place of the `h0.a.g as Single` alias. SplashActivity reads the language from `Lingver.getInstance().getLocale()`. So `f.a().a()` here is probably that same app-locale getter. `g` with `g.n` and `g.j` lines up with `Single`, `Single.just` and `Single.error`, going by how the other files map them. If this file keeps the old names, its overrides won't line up with an interface that now declares `Single`.

The fix is a straight rename with the behaviour kept. I swap the imports for `com.yariksoffice.lingver.Lingver` and `io.reactivex.Single`. Each locale call becomes `Lingver.getInstance().getLocale()`. `g.n` becomes `Single.just`, `g.e` becomes `Single.create`, and the return types follow. I also fix the comment that names the locale source, so it doesn't point at the old call. I could switch to `Locale.ROOT` or plain `lowercase()`, which is arguably more correct for hex strings. But that changes behaviour, and this is only a rename, so I leave it.

Edge cases: hex ids only contain 0-9 and a-f, so under most locales lowercasing them comes out the same, and the comparisons and stored id hold. The `set` cast to UsbDevice still throws ClassCastException for other types. The serial still falls back to `deviceId.toString()`, and the model number stays "STJA1000400". For `observe` to compile, UsbDeviceSubscriber must implement RxJava's `SingleOnSubscribe<UsbDevice>`. I need to check that class. I also need to check the interface that declares `get`, `set`, `observe` and `update`, since it has to use `Single` now.

A test should check these things. A device with vendor 0x0bc2 and product 0xaa21 still gets its fixed name. The stored `PREFS_KEY_DEVICE_ID` is the unpadded lowercase hex, for example "ff" for 255. `get()` emits (true, true). `set()` emits true and writes the serial, or the deviceId when there is no serial. `observe()` subscribes through UsbDeviceSubscriber.